When a test finishes, windows it opened (activities, dialogs) stay attached. A picture or response that arrives late can still lay out or draw into a stale screen during the next test. Each test should leave no windows behind, so later async work cannot touch them.

The teardown in AppTest already stops the NoHttp request and download queues, so a request that is still in flight cannot answer a screen of the next test, and then it stops the server. The windows those screens opened are still registered with the window manager, though. An image loader callback that comes back late can then post into a view tree that is still attached and trigger layout on it while the next test runs.

I plan to go over every root view that WindowManagerGlobal tracks and remove each one right away. The getInstance call has no public way to list views, so I read the private mViews field through ReflectionHelpers. I copy it into a new ArrayList first because removeView changes that list while I iterate. Passing true makes the removal immediate, which probably keeps anything from running between tests. A test should check that no root views are left once teardown ends.